The encoder window's code is hard to follow because its Swing components have numbered placeholder names: two labels, a password box, a text field and three buttons, all called things like `lbl1` or `btn2`. To know which button is which in the action handler, you have to look back at where each one gets its caption. Please give each component a name that says what it is for. The window must look and behave exactly as it does now. This should make later work on the encoder, and code reviews, less error-prone.

The class sets up seven components in `init_component`. Two labels read "Enter password:" and "Encoded pwd:". There is a password box, a text field for the result, and three buttons with the captions "Reset", "Encode" and "Copy". Each gets fixed bounds, and the buttons register the frame itself as their `ActionListener`. `actionPerformed` then branches on `ae.getSource()` compared against `btn1`, `btn2` and `btn3`. The only hint to meaning is the short comments in the setup method, such as "button - reset". The handler has no such hints, so a reader of `btn2` has to jump back up to learn that it is Encode.

The cause is purely naming: the fields are declared as `lbl1, lbl2`, `pwd1`, `txt1`, `btn1, btn2, btn3`. I'll rename them by role. The labels become `passwordLabel` and `encodedLabel`. The input box becomes `passwordField` and the output box `encodedField`. The buttons become `resetButton`, `encodeButton` and `copyButton`. These mirror the existing comments and captions, so the comments become mostly redundant but harmless. I'll leave them in place.

The code hints at a few other routes. I could give each button its own anonymous listener or lambda, or switch to action commands instead of comparing sources. Both would change structure and behaviour-relevant wiring, and the request is readability only. Keeping `implements ActionListener` and the identity checks on `getSource()` means the control flow is exactly the same, just with readable names. I'll also keep the local variables `cpass1` and `spass1` and the `init_component` method name as they are, to limit scope. They could be tidied in a separate pass.

Every use has to move together: the declarations, the constructions, every `setText`, `setBounds` and `addActionListener`, the seven `this.add` calls, and all references in `actionPerformed`. That includes `getPassword`, the `setText` calls, `requestFocus`, `selectAll`, and the `getText` feeding the `StringSelection`. The fields are private, so nothing outside the class should break. I still need to check the rest of the file, such as the constructor and any `main` or helper method, for leftover references. A single missed one would fail to compile, which at least makes it easy to catch. The bounds values, label texts, add order, `SEED` and `VERSION_LIT` stay untouched.

As for edge cases, the existing behaviour must survive unchanged. Reset clears both fields and focuses the password box. Encode only writes a result when the entered password has length greater than zero, and refocuses the password box either way. Copy places the current encoded text on the system clipboard, selects it, and focuses it. Although the branches are separate `if`s rather than `else if`, exactly one fires per event, since a source matches only one button. That stays true after renaming.

A test should pin down this behaviour rather than the names. It should fire an action event from each button and check the results. Reset empties both fields. Encode with an empty password leaves the output field unchanged. Encode with a non-empty password puts the value returned by `TalosSecur.encrypt` into the output field. Copy makes the clipboard contents equal the output field's text. A quick check that the component bounds and captions match their previous values would confirm the layout did not shift.